The select-all action in the text selection manager still names the text field value and selection range by unclear types, while the related selection and input code now uses TextFieldValue and TextRange. It should use the same readable types so everything agrees and stays understandable, with select-all behaving exactly as before.

Today the invoke method builds the select-all value with w2_2.e, using a range from 0 to the text length. A 5-character text gives 0 to 5, and an empty text gives 0 to 0. It hands that value to manager.c first, then stores a new range wrapping the selection in manager.v. After that it copies manager.t with only the selection replaced, and finally calls h(true). The local value and the object stored in v are typed with the old names, b0_2 and w0_2. The handle-drag code in t2 and the input modifier now declare and cast to TextFieldValue and TextRange, so this method has to produce and store those same types or the casts and assignments will not line up.

I am only changing the declared type of the value and the constructed range. The copy call through b0_2.a stays as it is. Whether that helper should move with the types probably needs a look, but it is not needed here.

A test should check that select-all on a 5-character text yields 0 to 5 and that empty text yields 0 to 0. It should also confirm that the callback sees the value before v and t change, that t keeps its other fields, and that h(true) runs last.